Joining from a link or launch extras has several problems. While the join screen is open, every other background task in the app stalls behind its message loop. Saved state grows each time the screen is recreated. A link that leaves out the meeting ID, port, role or user password passes missing values on. The launch file, which holds the meeting and user passwords, is written to a fixed path on shared storage and left there. dpToPx gives wrong sizes on many screens. Joining should work without stalling other work, and the launch file should not outlive the join.

Right now ProcessMessageTask is started with plain execute, so it runs on AsyncTask's shared serial executor. Its doInBackground loops on m_oMessageQueue.take(), and an InterruptedException is caught and ignored, so the loop never ends. While it runs, no other AsyncTask started with execute anywhere in the app gets a turn. Cancelling it with interruption does not help either, because the empty catch block sends it straight back to take().

My fix is to give the message loop a thread of its own: a static single-thread executor, used through executeOnExecutor. I also make the catch block return null so an interrupt really ends the task. I considered using THREAD_POOL_EXECUTOR, but a later screen's task would then run alongside the old loop, and both would read the same queue. With a single thread, a later task waits on that executor until the current loop is interrupted and returns, and then takes over. This is why the interrupt has to end the loop.

onSaveInstanceState saves m_oBundle under the key "Bundle". m_oBundle is the state that arrived in onCreate, and that state already holds its own "Bundle" entry from the save before. So every rotation wraps the previous state one level deeper, and the saved state keeps growing. I remove the "Bundle" key from m_oBundle, when it is not null, before putting it. PLoginDialog, PGeneralSettingsDialog and PHostMeetingDialog save state the same way, so they get the same one-line fix.

In the URL parsing, query_pairs.get returns null for meeting_id, port, role and user_password when the link leaves them out. These values probably go into the launch XML or are compared later, so a null either throws or turns into the text "null". I switch those four to getOrDefault with an empty string. getOrDefault only covers a missing key. An empty value such as "port=" is still whatever the parser yields, which is probably already an empty string. The other fields keep plain get, and I leave them alone. getOrDefault also needs API 24, so the minimum SDK still needs a look.

The launch file rsp1024hcmd.txt is written under /sdcard/Turbomeeting/ and stays there after the join. I write it to getFilesDir() instead, build the --program argument from that same path, and delete the file right after m_oPhysicalGUI.Start returns. This assumes Start reads the file before it returns. That is probably true, but I still need to check it in the core. If Start read the file later, deleting it early would break the join.

dpToPx divides getDisplayMetrics().xdpi by DENSITY_DEFAULT. xdpi is the physical horizontal pixels per inch, not the density bucket that DENSITY_DEFAULT is scaled against, so results drift from device to device. densityDpi is the right value to divide.

The test should launch with a link that has no port. It should check that the meeting password reached the core's launch data, and that no rsp1024hcmd.txt remains, either in files dir or under /sdcard/Turbomeeting. While the join screen is up, it should also start an unrelated AsyncTask with plain execute and require it to finish within a few seconds. That pins down that the message loop no longer holds the shared executor.